The use cases declare their Rx return types as an unclear `io.reactivex.f_2` type, and one of them schedules work through `io.reactivex.f.a`. They should use RxJava's standard `Observable` type and named schedulers instead, so the code reads clearly and matches what the repositories and callers expect.

Right now `GetPrePushUrlUseCase.buildObservable` imports `io.reactivex.f_2` and declares `f_2<String>` as its return type. The body just returns `dataRepository.getPrePushUrl(req.appId, req.roomId)`. The name `f_2` is unclear. It is used where RxJava's `Observable` belongs, and it is probably meant to be that type. The same pattern appears in the sibling use cases built on `b` and `BaseUseCase`. RoomStatusUseCase has it too, and there `f_2.interval(..., a.b())` most likely stands for `Observable.interval` on the io scheduler.

My fix is to import `io.reactivex.Observable` and return `Observable<String>`, keeping the body as it is. Another option would be a local alias type, but that would keep the confusion. Because this is an override, the parent's abstract signature in `b` and the repository method `getPrePushUrl` probably need to return `Observable` as well, so I still need to check both. Every other use case that overrides `buildObservable` has to change in the same step, or compilation breaks. A compile of the whole module is the real check. A small test should subscribe to `buildObservable` with a stub repository and confirm it emits the repository's string unchanged.